When the height or width field in the table property editor holds text that is not a number, that should be treated as "no valid value" rather than as zero. Right now the shared integer-parsing helper quietly turns such text into 0, so callers cannot tell a real "0" from empty or mistyped input. The size fields handle bad input their own way instead of using the common helper. Invalid input should be recognisable everywhere it is parsed.

Today getInt wraps Integer.valueOf and returns 0 on NumberFormatException, and its comment says so. Any caller that wants to reject bad input therefore cannot use it, because 0 may be a legitimate value. That is probably why the textHeight and textWidth branches of the event handler have their own try/catch around Integer.parseInt, each calling updateSizePanel and returning on failure. I want one helper whose failure result cannot be confused with an ordinary number.

So I make getInt return Integer.MIN_VALUE on a failed parse and update its comment to match. The height and width branches then call getInt and check for Integer.MIN_VALUE, keeping the same recovery of updateSizePanel and return. I choose a marker value over throwing or returning a boxed null to keep the helper's int signature. The edge case is that the literal text "-2147483648" parses to that same value and would be taken as invalid. For a height or width that is harmless. In updateSelection, start_row starts at Integer.MIN_VALUE while the others start at 0. Now that this value means "failed parse", I set the initial value to 0 so a leftover default cannot be mistaken for that marker.

Other callers of getInt, probably getStart and getEnd among them, used to get 0 for empty or bad text and will now get Integer.MIN_VALUE. I still need to check each of them and make sure none feeds that into row or column arithmetic or into enable. Tests should pin down that getInt returns Integer.MIN_VALUE for "" and "abc" and the parsed number for "0" and "12". They should also check that bad text in the height or width field leaves the size unchanged and refreshes the panel.